The course library tests reach their screens and buttons in ways a real user cannot. They switch tabs by selecting the tab from code. They also tap 删除 on a practice row directly, though on screen that button only appears after the row is swiped left. Because of this, the tests would keep passing if the tab strip stopped switching pages on a tap, or if swiping a row no longer revealed its delete action. The tab and delete flows, both in the video library's practice tab and in 我的练习, should be driven the way a finger would drive them.

Today `tab` calls `getTabAt(index).select()` and then `settle()`. That skips the tab view's click handling and the pager's slide. I want to tap the tab view itself, which is probably the index-th child of the TabLayout's first child, the tab strip. Then the test has to let the pager animate. `settle()` alone doesn't run the frames a slide needs, so I'll use the shared `frames` helper, which idles the looper in 50 ms steps and draws the root, for 600 ms. The store tests get the same treatment through a `storePage` helper, so this follows the same approach.

For 删除, I'll dispatch a real gesture on the list before tapping. It is an ACTION_DOWN at x 300 in the middle of the first row, moves leftward in 50-pixel steps down to 50 with rising event times, and an ACTION_UP at 50. After that I'll `pass` 300 ms so the menu can finish opening. The vertical offset stays zero, so the sideways move clearly wins over dy, and the first 50-pixel step is probably past touch slop. I'll check the row with `seen` first, so a missing or unlaid-out row fails loudly instead of the list getting a swipe at empty space.

Driving the gesture exposes a real gap in SwipeMenuListView. If a row doesn't take the touch itself, the list gets the whole gesture in `onTouchEvent` with no intercept call for the moves, so `swiping` is never set. That check has to move into a shared `startsSwipe` method and also be run from `onTouchEvent`, where `startScroll` is recorded from the row as well. The tests then pin down that after the swipe, tapping 删除 removes C1001 (leaving C1002), or empties the practice set, and that the deleted title disappears from the list.